When I open a file that contains no Dolby E segment after one that does, the Dolby E panel still shows the previous file's program sequence. Changing the frame rate there marks the newly opened file as modified even though it has no Dolby E data. Opening such a file should leave the panel blank, and touching the rate combo should not dirty the file.

Today `setSegment` detaches the combo listener, stores `seg`, and then assumes it is non-null. It reads the program sequence into `pcTypeLabel` and reattaches the listener. The editor frame's `setData` only calls `setSegment` for Dolby E segments it finds. So a file without any leaves the panel holding the earlier file's segment with the listener still attached. A rate change then writes into that stale segment and taints the current file, because `currentFile` has already been switched. Instead of adding a "no segment" guard in `actionPerformed`, I let `setSegment` accept null. On null it blanks the label to a single space and returns before the listener goes back on, so `actionPerformed` can never run without a segment. The class comment should say that.

`setData` then has to clear the panel with `setSegment(null)` before looping over segments. The test should open the fixture, then a copy with the MetadataSegment stripped. After selecting "25 Hz" it should assert that the label is " " and that the title has no trailing "*".